The word-drawing value class is hard to read and maintain because its fields and helper calls use short, unclear type and helper names instead of the Compose and Kotlin types they actually are. Nobody can tell that the layout is a text layout result, or what the null check, equality and hashing helpers do. I want the class expressed in the real framework types and plain Java calls, with equals, hashCode and toString behaving exactly as before. This has to line up with the neighbouring classes being cleaned up the same way, so that they still compile together.

DrawWord holds six fields: time, word, layout, topLeft, brush and percent. The layout is typed as K0.E_2, the brush as WordBrush, and the constructor checks word through u6.l_2.e. equals compares word with u6.l_2.a, and hashCode relies on A7.f_2.f and w.a_2.b. None of these names say what they do. From how they are used, u6.l_2.e is a null check on a parameter, u6.l_2.a is null-safe equality, and K0.E_2 is the text layout that the measuring code produces. The surrounding measure code is also moving to TextLayoutResult, so DrawWord's layout field has to match it or it will not compile.

I will type layout as TextLayoutResult and brush as GradientStopsLambda, a name that says what the brush lambda yields. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the check and for word equality. The two hashing helpers seem to fold a value into a running hash with a multiplier of 31. I will write that arithmetic out in full: word's hash goes into timeHash times 31 and the sum is multiplied by 31, and Long.hashCode(topLeft) is folded in the same way. I will not swap in Objects.hash. That would change the hash values and the order of the mix, and hashCode should stay exactly as it is. The comment that hashCode and equals cover the same six fields still holds.

topLeft remains a packed long. It is still compared with i0.b_2.b and formatted with i0.b_2.g, because those treat it as an offset and not a plain number. I will leave them alone and only reword the toString comment to say the value is printed as an Offset. time keeps Float.compare, so NaN still equals NaN and 0.0 still differs from -0.0. layout, brush and percent still get no null check in the constructor.

Whoever builds DrawWord or reads its brush has to pass the new brush type. That probably means the SwitchFunction branches and the word-layout code, and they still need a look. A test should construct two DrawWords with the same fields and check that they are equal and have equal hashes. It should pin the hashCode value for a fixed set of inputs so the arithmetic rewrite is proven to match the helpers. It should also cover the NaN and -0.0 cases for time, and check that a null word throws naming "word".